The profile screens use an unclearly named string helper, `an`, to decide whether a member's grade is blank. This makes the level display hard to read and maintain. The grade check should use a clearly named utility. Behaviour must stay the same: a missing or empty grade still shows level "0", and any other grade shows as it is.

In MineFragment, after saving the user to SP_USER, the level label is filled with `getString(R.string.level, ...)`. The value passed is "0" when `an.a((CharSequence) userModel.getGrade())` is true, and the grade otherwise. The name `an.a` says nothing about what it checks, and the same pattern appears in AMGuestMineFragment and NewMineHomePageActivity for the level text. It also appears in the order, after-sales and e-store screens for remarks, return descriptions, logistics numbers and goods tags. I am switching the import to `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty` so the intent is readable at each call site. Elsewhere, `an.a(R.string.esore_my_sales)` becomes `StringUtils.getString`.

The main risk is a semantic mismatch. `StringUtils.isEmpty` is probably true only for null or zero-length input, so I still need to confirm that `an.a` treats whitespace-only grades the same way. If it does not, a grade of spaces would change what the label shows. The redundant `(CharSequence)` cast is harmless, so I leave it. A test should pin down that a null or empty grade renders level "0", and that a non-empty grade renders unchanged.